When a push notification carries extras without a param/link_value section, opening it crashes the app instead of doing nothing. Also, every arriving notification re-broadcasts its raw extras JSON under "BROADCAST_REFRESH_DATA" to any app registered for that action, not just ours. Opening such a notification should quietly do nothing, and the refresh broadcast should stay inside the app.

JpushReceiver reads the "cn.jpush.android.EXTRA" string and always sends a "BROADCAST_REFRESH_DATA" intent carrying it. That intent has no package set, so receivers in other apps can pick up the extras too. On NOTIFICATION_OPENED it parses the extras with Gson into Jp and calls jp.getParam().getLink_value().getTradeno() straight away, so a payload like {"target_rule":"delivering"} throws. The fix is to set the app's own package on the refresh intent and to skip the Jump call when param or link_value is null. I'd rather not invent a default tradeno and jump anyway, because with no value there is nothing meaningful to open. The refresh broadcast still goes out for every notification.

In the browsing test I need a helper that sends these actions the way the push service does: category and package set to the app, extras attached, then settle(). The push helper I already have always builds a full param/link_value payload, so it can't cover this case. The test should check that opening a notification with no target starts no activity. It should also check that a RECEIVED notification's last broadcast has action "BROADCAST_REFRESH_DATA" and the app's package name, which pins the broadcast to the app.